In the test screens, the app checks for an internet connection by running a ping, and the screen freezes while it waits. In the maths test this happens on every Continue tap, and in the other test screens it happens when the test opens or when an answer is continued. On a slow or missing network the UI hangs and can trigger "not responding". The connection check should no longer block the interface. The existing rules must still hold, such as ending the test after five failed checks in a row.

Right now continuarTest in TestMatesActivo calls comprobarConexion directly. That method runs "ping -c 1" and blocks on waitFor, so the whole UI thread waits for the network before it can load the next question. TestActivo's mostrarAnuncio and the image test screen probably do the same thing. I plan to run comprobarConexion on a plain background thread and post the result back with runOnUiThread. The fallosConexion counter, the toast and finalizarTest then stay on the UI thread, and there is no cross-thread state to guard. Moving to something like AsyncTask or an executor seems excessive for a single ping. The question still advances immediately, without waiting for the result. By the time the result arrives the user may have finished or left the test, so the callback returns early when isFinishing(). I'll also destroy the finished process so its handles get released. The javadoc should say the method blocks and must be called off the UI thread.

Tests need a way to observe the thread. A subclass ConHilo records Thread.currentThread() in comprobarConexion. A helper, esperarConexion, polls until the main looper has work and then idles it. The test asserts that the recorded thread is not the main looper's thread, and that the question text still advances to "Test 10: 2 / 18". The existing five-failure test in the image screen needs the same waits, so that the fifth failure still shows the no-connection message and finishes the test.